The hex helpers in SerializationUtilsKt, encodeToHexString and decodeFromHexString, route bytes through a HexCodec helper. The BinaryFormat, SerializationStrategy and related types they use are also not imported. The helpers should use the hex conversion that kotlinx.serialization itself provides, and their signatures should name the real library types, so that the file compiles against the library. Hex output must stay decodable by decodeFromHexString.

Today encodeToHexString writes the value to bytes with binary.encodeToByteArray and hex-encodes them with HexCodec.INSTANCE.encode(bytes, true). decodeFromHexString reverses this with HexCodec.INSTANCE.decode before calling binary.decodeFromByteArray. The format and strategy types appear in the signatures but are not imported from kotlinx.serialization. HexCodec probably has no definition outside this project's code. I will import BinaryFormat, StringFormat, SerializationStrategy and DeserializationStrategy from kotlinx.serialization. I will replace HexCodec with InternalHexConverter.INSTANCE, using printHexBinary(bytes, true) to encode and parseHexBinary(hex) to decode. This keeps the flag value the same and avoids keeping a private converter that could drift from the library's. The comment that mentions HexCodec needs rewording.

The true flag is still passed unchanged. I should confirm it means lowercase in printHexBinary, and that parseHexBinary accepts that case, so the round trip holds. Invalid hex must still fail before deserialization. Other files are moving to real library names in the same way, so references to HexCodec elsewhere need a look. A test should check that the encode→decode round trip returns the original value, that output case matches the flag, and that malformed hex throws before the format reads any bytes.